In the horizontal recommendation adapter's discount-rate binding, the value read from the "Secondprice" param sits in a local named `param2`. The name says nothing about what the value is. Anyone reading the discount-ratio math or the tvPrice2 formatting has to trace back to the map lookup to understand it. Rename it so the binding code reads clearly, with no change in behaviour.

When both oldPrice and price are set, the binding reads productRecommendationModel.params?.get("Secondprice") into a local called param2. It checks that the value is not null, not empty and not "0", and only then shows tvPrice1, tvPrice2 and llPriceNotes. After that, param2 is used three times. Twice it feeds discRatio, the second price minus price, divided by the second price, times 100. Once it goes to PriceFormatter.formatPrice for tvPrice2. The existing comment already calls it "the second price", yet the identifier is a bare positional name. That gap is why the block is hard to scan.

I'm doing a plain rename to secondPrice across the declaration, the null, empty and zero guard, the two toDouble() uses in discRatio, and the tvPrice2 assignment. I'm keeping the redundant toString().toDouble() chain and the guard order exactly as they are. Rewriting them, for example with toDoubleOrNull, would change what happens on a non-numeric value, and that belongs in a separate change. The variable is local to this block, so nothing else in the file or project needs updating. No test is needed beyond the existing behaviour: Secondprice "1000" with price 750 should still show "-%25". An empty or "0" Secondprice should still skip the price-notes branch.